The pending-orders screen misbehaves around search and reloading. Tapping buttons on a search result does nothing. Returning from search can leave the main list hidden. An empty search still shows the previous results. After a delete, a confirm-receipt, or coming back to the tab, the list may reload at whatever page it had scrolled to instead of starting fresh. A failed request leaves the refresh spinner running. Once load-more is turned off, it never comes back. Errors while parsing a response fail silently. The list should always be coherent, and every row action should work wherever the row appears.

In its current form, getCode(String sousuo) hides rvOrderPending, then clears `beans` and refills it with the search results. `beans` is the list behind the main adapter, so the main list's data changes underneath it without any notification. The search builds a fresh MyOrderAllAdapter over that same list and never gives it a click listener. As a result, pingjia and the other row actions do nothing on search results. When the result is empty it only shows ll_no and leaves rv_sear_all visible with its old adapter. A null list throws inside the try, and the empty catch swallows it.

The paged getCode() makes rfOrderPending and rv_sear_all visible and gone, but it never restores rvOrderPending. So after any search the main list stays hidden. I'll make it visible there too.

For search I'll use a separate list, searBeans, copied from the response. That way `beans` belongs only to the main adapter. I'd rather not write search results into `beans` and swap adapters: that couples the two views and corrupts the paging state. To give search rows the same behaviour, I'll keep the anonymous OnItemClickListeners in a field, itemClickListener, assigned where it is set on the main adapter, and reuse it for the search adapter. Duplicating the listener body is the other option, but it would drift. The empty branch will also handle a null list, hide rv_sear_all, and show ll_no. The non-empty branch will hide ll_no again, so a previous empty result doesn't linger.

Paging needs attention next. A first-page load replaces `beans`, and later pages probably append. Yet onHiddenChanged, onResume, getCodeDel, and getOrderConfirm all call getCode() with whatever `page` holds. If the user has scrolled to page 3, a delete reloads page 3 and likely appends it onto stale data. Each of these reload paths should set page to 1 first. In the response handler, a "no more" result turns off load-more, but the branch that handles more pages only enables auto load-more and never re-enables load-more. After a refresh that brings more pages back, the user can't page any further. I'll set both in that branch.

onFailure currently only logs, cancels the dialog and shows a toast. The smart refresh layout keeps spinning, and if this was a load-more, `page` was probably already incremented before the call, so the next attempt would skip a page. I'll finish refresh and load-more there, and decrement page when it is above 1. I need to check that the load-more handler really increments before calling getCode(). Both catch blocks will log the exception and show the request-failed toast rather than doing nothing. The onResume reload will also call getCodeZf() alongside getCode(). That probably refreshes jfPass, so the pay path doesn't keep asking for a transaction password after the user has just set one elsewhere. I should confirm that getCodeZf only updates that state.

Testing should pin down several behaviours. After a search, tapping a result triggers the same action as in the main list. An empty or null search result shows only ll_no. Leaving search brings rvOrderPending back. Deleting or confirming while on a later page reloads from page 1 with no duplicates. A refresh that returns more pages re-enables load-more. A failed load-more stops the spinner, and the retry requests the same page.